The integer range filter rejects every keystroke that leaves the text outside [min, max]. When min needs more than one digit (say 10), the user can't type the first digit, so those values can never be entered. Prefixes that further digits can still bring into range should be accepted.

Right now `filter` parses the whole resulting text and keeps the edit only when `value >= min && value <= max`. Typing goes left to right, so every prefix must be in range on its own. With min at 10, typing "1" gives 1, which is below min, so it is rejected and the field stays stuck. Dropping the lower-bound check is the obvious fix, but it would also accept prefixes that can never land in range.

Instead I'll treat the prefix as a set of reachable numbers. After k more digits, a positive value spans value·10^k to value·10^k + (10^k − 1); a negative one spans the mirror. I widen that span one digit at a time and accept as soon as it overlaps [min, max]. For positives I stop once the low end passes max; for negatives, once the high end drops below min. I use long so multiplying by ten can't overflow.

Zero is a special case: its low end stays 0 while the high end grows, so the loop still ends when min ≤ max. The catch is that the field can now hold an out-of-range partial value. Code that reads it probably still needs its own range check.

Tests should pin down these cases:
- With min 10 and max 100, "1" is accepted.
- With min 10 and max 20, "5" is rejected, because 50–59 is already past max.
- "2000" is rejected against max 100.
- A negative range such as −50 to −10 accepts "-3".
- Clearing the field is still allowed.